In several presenter factories (FrameListPresenter_Factory, CameraPhotoPreviewPresenter_Factory, CutoutPresenter_Factory, SelectMusicPresenter_Factory and probably others), the provider that supplies the contract's view is called `repositoryProvider`. It feeds the presenter constructor's rootView argument, not a repository. The name is misleading enough that each class needs a comment apologising for it, and anyone reading or wiring these factories can easily mistake which argument is which. The provider should be named for what it actually supplies, consistently across all the presenter factories. Object construction and injection behaviour must stay exactly as they are.

In FrameListPresenter_Factory, the factory holds six providers. The second is typed `Provider<FrameTemplateListContract.FrameTemplateListContractView>` but is named `repositoryProvider`. It is stored in a field and threaded through `get()`, the static `create(...)` and the static `provideInstance(...)`. There, `repositoryProvider.get()` is passed as the second constructor argument of FrameListPresenter, next to `modelProvider.get()`. The error handler, application, image loader and app manager are then set through FrameListPresenter_MembersInjector. So the value behind this name is the view, and a Javadoc on the field already says "Despite its name" to warn readers.

The cause is simply a wrong identifier. Its type is correct and the wiring is correct, but the name says "repository" when the thing is the rootView. The same pattern appears in CameraPhotoPreviewPresenter_Factory (ImageContractView), CutoutPresenter_Factory (BannerView) and SelectMusicPresenter_Factory (PlainContractView). It probably appears in further factories built on the same template, and I will search the project for any others.

I will rename it to `viewProvider` everywhere it occurs: the field, the constructor parameter and its assignment, the arguments in `get()`, the parameters of `create` and `provideInstance`, and the constructor call inside `provideInstance`. One alternative is to keep the name and rely on the comment, which is what the code does now and is the problem. Another is to reorder parameters or change types, but that would touch call sites and change the factory's shape for no gain. A pure rename keeps every signature's types and order identical. Java callers of the static `create` and `provideInstance` bind positionally, so they are unaffected. The only thing that changes for readers is the name. Once the field is called `viewProvider`, the "Despite its name" Javadoc above it no longer describes anything odd. I will keep this pass to the rename, but that comment deserves a follow-up look so it doesn't mislead in the opposite direction.

The edge cases are all about missing an occurrence. If one of the eight sites in a file keeps the old name, the file won't compile. That is a useful safety net, because a half-rename cannot slip through silently. The ordering comment in `provideInstance` stays valid: the constructor still runs before the member injections, so FrameListPresenter's constructor still cannot rely on rxErrorHandler, application, imageLoader or appManager. Other code that might refer to these factories by field name, for example through reflection, would still need a check, though that seems unlikely.

Beyond compilation, a test should pin down behaviour, not names. Building the factory via `create(...)` with stub providers and calling `get()` should produce a presenter whose rootView is the instance from the view provider and whose model is the one from the model provider. The four member-injected fields should hold the values from their respective providers. Running that against each renamed factory confirms the rename changed nothing observable.